The login exception mapping checks for a "not found" HTTP status by comparing against a bare literal 404. Other API code uses shared result-code constants, so this mapping should use the shared not-found value. The behaviour must not change: invalid credentials still map the same way.

In LoginDataProviderExceptionFactory, the branch that produces LoginInvalidCredentialsException requires both exception.httpCode == 404 and exception.code == "301". Any other 404 falls through to UnexpectedException, as the comment says. The 404 is a magic number. I'll switch it to ApiParams.API_RESULT_CODE_NOT_FOUND from the core API datasource package and add the import. That keeps the status in one place with the rest of the API layer. I'm leaving the "301" API code as a literal, since I have no confirmed shared constant for it.

Before relying on the constant, I still need to check that ApiParams.API_RESULT_CODE_NOT_FOUND really equals 404 and has the same type as httpCode. Otherwise the comparison quietly changes meaning. A test should confirm two things. First, an ApiException with httpCode 404 and code "301" still maps to LoginInvalidCredentialsException. Second, a 404 with any other code still maps to UnexpectedException.